The view-binding class for the assign-PJP fragment does not follow the contract the other binding classes use. It implements a project-local interface, LayoutBinding, and looks up each child through a local helper, ViewLookup, instead of the standard AndroidX view-binding type and its lookup helper. Sibling bindings for the PJP approval and loading-spinner layouts are being moved onto AndroidX in the same effort. This class should follow: it should be usable wherever a standard ViewBinding is expected, and its bind behaviour should stay exactly as it is, including the missing-view failure path.

Today FragmentAssignPjpBinding wraps a ScrollView root and implements LayoutBinding. Its static bind walks a labelled block, missingId, that resolves each required child in turn: two barriers, the reset and submit buttons, several Groups, the calendar, the holiday checkbox, the hierarchy reset icon, the main ConstraintLayout, the hierarchy RecyclerView, the two spinners, a set of TextViews and three plain Views. For each one it records the id, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block on null. Any break leads to the missing-view error, and only the normal end of the block reaches the return. The class comment also says some views, such as the barriers, ivResetHierarchy and tvSelectDistrLabel, must exist for bind to succeed even though they are not stored.

The problem is the type the class implements and the helper it calls. Other bindings in the project are being moved onto androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById. PjpApprovalBinding drops ChildViewFinder, and LayoutLoadingSpinnerBinding drops RootViewProvider and ViewFinder.findChild. While this class keeps LayoutBinding, code that takes the standard ViewBinding type cannot accept it, and the project keeps several helpers that all do the same job.

The fix is a direct swap. I import ViewBinding and ViewBindings, change the implements clause, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. Its signature is generic over the view type, so the assignments to typed locals like Barrier, Button and RecyclerView still compile with no cast. That matches how this file already reads, unlike the explicit casts in PjpApprovalBinding. I could keep ViewLookup and have it delegate to the AndroidX helper, but that leaves an extra layer, and the sibling files are removing theirs. I need getRoot to satisfy ViewBinding, which expects a View return; the class probably already has a getRoot returning the ScrollView from LayoutBinding, but I should confirm its signature is compatible.

For edge cases, ordering and null handling must not move. The id variable is assigned before each lookup so the failure message names the first missing view, and I keep that order. ViewBindings.findChildViewById searches the root's descendants the way the old helper presumably did. I still need to check that ViewLookup had no different semantics, for example a direct-children-only search or special handling of include tags, before I treat the swap as behaviour-neutral. Groups and Barriers are ConstraintHelpers that are real children of the layout, so they resolve the same way as other views.

Beyond this file, I need to find remaining callers or implementers of LayoutBinding and ViewLookup. If nothing else uses them after the sibling bindings move over, they can be deleted in a follow-up. The viewbinding artifact also has to be on the module's classpath. The data-binding bases now being added, MdsrListBinding and AbstractStockApprovalBinding, extend ViewDataBinding, which suggests the build already pulls it in. I should still check that before relying on it.

A test should inflate the assign-PJP layout and assert that bind returns a non-null binding whose getRoot is the ScrollView, and that it can be assigned to a ViewBinding reference. A second case should inflate a layout missing one required id, for instance tv_select_distr_label, and assert that bind fails with the missing-view error naming that id. That pins down that views which are looked up but not stored are still checked.